The deep-link handler is out of step with the reworked navigation API. Destinations are now navigated by calling navigateTo on the NavController that should move, inside the destination's scope, and the bottom-bar tab list is MainTabs.tabs. The handler still uses the older calling style and the old tab-list name. It should use the current API and behave exactly as before. Each link type must still reach the same screen, on the same controller, with the same bottom-bar selection.

Right now handleDeepLink calls navigateTo on each destination object and passes the controller in as an argument. This happens for the brand page, the products tab, the store finder and the cart. dispatchBottomBarSelection looks up the route in MainTabs.TABS. Nearby code is moving to the newer API: routeDefinition is now called as a function, the deep-link source is LocalDeepLinkChannel, and the view model's effect stream is actionFlow. To match the new API, I call navigateTo with the controller as receiver, wrapped in with(Destination) { ... }. I keep each controller choice as it is. The brand page, products and cart go on the tab's navController. The store finder goes on rootNavControllerProvider() and does not touch the bottom bar. In dispatchBottomBarSelection, only the property name changes, and I update its comment to match.

Some behaviour has to stay exactly the same. A missing brandCode still navigates with an empty string, and a null title still becomes "". Selection still happens only when updateBottomBarNavigation is set. A route that is not in MainTabs.tabs gives index -1 and leaves the bar alone. The extracted homeGraph still calls BrandPage and StoreFinderDestination with the controller as an argument. So the argument form probably still exists, and I leave those call sites for a separate check. Tests should cover four things: each link type lands on the right controller, BrandPage receives an empty code when brandCode is absent, the store finder does not call selectBottomBarItem, and a matching route passes its tabs index to the selector.